The click listener for the mobile auth screen copies the `activity` field into a local `authActivity` at the top of each switch branch and then does all its work through that copy. The other auth and withdrawal listeners have the same habit. It adds noise and suggests an aliasing concern that does not exist, which makes the handlers harder to read and review. The handlers should use the field directly, with no local alias. Behaviour must stay exactly the same: resend, next-step request, code validation, timer reset and the confirm call.

Today `onClick` in the mobile auth listener branches on `clickType`. Case 0 resends the code. It reads `etPhoneNumber`, strips spaces and hyphens, and calls `requestAuthNumber2` with `authType`. It then clears `etAuthNumber`, hides its checker and calls `updateNextButton`. The default branch acts only when the view is selected. When `authStep` is 0 it requests a code. Otherwise it checks the entered code. An empty code or one whose length is not 6 raises an alert. A valid code resets the timer, shows the progress bar, and calls `requestConfirmAuthNumber` with "regist" and an `AuthConfirmCallback`. Both branches first copy `activity` into a local `authActivity`. The default branch reuses that same variable through a plain assignment, because it is scoped to the whole switch. That is all the variable is for.

That local adds nothing. The field is read once at the top of each branch, and nothing reassigns it during the click, so reading `activity` directly gives the same object every time. The cross-branch reuse is also slightly awkward. It only compiles because the declaration happens in case 0 and the default branch assigns it again before use. I could make the alias `final` and scope it properly per branch. Dropping it instead is simpler and matches how the rest of the class probably reads the field.

The edit is mechanical: every `authActivity.` becomes `activity.`, including the argument to `AuthConfirmCallback`. I must keep the string handling intact. The resend and request paths strip both spaces and hyphens. The confirm path strips only spaces from the code, and both from the mobile number. The alert texts, the `null` versus empty second argument to `showAlert`, and the order of `resetTimer` before showing progress all stay as they are. The same cleanup applies to `FindIdClickListener`, `FindPasswordClickListener` and `WithdrawalReasonClickListener`. Those listeners drop the `fragment`/`fragment2` copies, the `viewController` copies and the `view2` copy of the `view` parameter, and the comments in them stay.

Behaviour should not change, so existing tests should pass untouched. If I add coverage, a test should pin down several things. A resend strips spaces and hyphens before `requestAuthNumber2`, then clears the code field. An unselected next button does nothing. At step 0 the next button requests a code. Otherwise an empty code or one that is not 6 characters long alerts without any network call. A 6-character code resets the timer and calls `requestConfirmAuthNumber` with "regist" and a callback built on the same activity.